Glide is being upgraded to its newer major API, and the image listener in the location detail screen no longer compiles against it. It still uses the old two-parameter listener type and the old failure and success callback signatures. It needs to be moved to the new listener contract while keeping today's behaviour. Failures should still fall back to Glide's default handling. The tap-to-map click should still be attached only once the bitmap is ready.

In LocationDetailActivity, GlideUtils.setImageBmp is passed an anonymous RequestListener<String, Bitmap>. Its onException returns false, which leaves failure handling to Glide's default for the target. Its onResourceReady sets FIT_XY scaling and installs the click listener that opens the map. The new Glide API has a single type parameter, RequestListener<Bitmap>. The failure callback becomes onLoadFailed, which takes a GlideException and an Object model. The success callback takes an Object model and a DataSource instead of the isFromMemoryCache boolean. So the old overrides simply stop compiling.

I'm only changing the signatures and the imports for DataSource and GlideException. The bodies stay as they are: nothing in them reads the model or the cache flag, so no logic depends on what was removed. I'm not restructuring things into a custom target, because the existing return-false semantics already express the behaviour we want. The other adapters that use this same listener pattern need the same edit. GlideUtils.setImageBmp probably also needs its parameter type updated, so I still need to check it. A test or manual check should confirm that a failed load leaves the image unclickable and that a successful load enables the click and FIT_XY scaling.